The maps page fragment has three lifecycle gaps. The MapView is never destroyed when the fragment's view goes away. A marker restored after a configuration change is only stored in a field and not actually applied. The user's location layer does not appear when the page is already visible at the moment the map becomes ready. All three should work without the user re-triggering anything.

In onDestroyView the fragment calls unbinder.unbind(), which nulls the bound mapView. The comment there already admits that mapView.onDestroy in onDestroy is then skipped, so the MapView never gets its destroy call. That probably leaks map resources. The fix is to call mapView.onDestroy() in onDestroyView, null-checked, before unbinding. I could drop unbinding instead or keep a separate reference, but destroying the map at the point the view dies matches the view lifecycle better. When a restored state supplies the preselection, the code only assigns preselectedModel. Routing it through setPreselectedMarker probably applies whatever extra handling that setter performs, not just the raw field. I should check that the setter copes with a null value and with being called before the map exists, since the comment says the saved value may be null.

In onMapReady, when getUserVisibleHint() is true, the code calls load() here instead of in onFragmentBecomeVisible. Whatever that path does to enable my-location is then skipped. So before load() I check whether ACCESS_FINE_LOCATION is granted and call enableMyLocation() if it is. I don't request the permission here. A test should rotate the device with a marker open and check that it is restored. It should also open the page while visible and confirm the location layer shows.